The ride-setting list item content no longer compiles. The shared UI components it calls (the car fare info view, the quick tips banner, the ad card and the ride setting row item) have had their parameters renamed. The ride setting item model now uses fields such as subtitle, subsubtitle, carIconUrl and peopleCount. This list needs to build again and keep rendering each car card as before: title, note, promo line, icons, badge, prices, selected and disabled state, unavailable and speed tags, fixed-fare state, people count and click handling. The fare-info row and the fixed-fare tip must also keep working.

The content class has three jobs. For the suggested category (headKey "car_card_category_suggested") it shows CarFareInfoView with the hint's fareDescription, falling back to "". It shows a moderate QuickTips banner with the fixedFareTitle and a dismiss callback. For each item it renders either an ad card, using adTitle, adContent and adIconURL, or a RideSettingRowItem. All of these calls use the components' old parameter names: fareDescription, action, adImageUrl, subtitle, priceOri, showPriceSlash, isSelected and so on. Those components now take more generic names, so every call site breaks.

I am only renaming or dropping arguments at the call sites and not touching the components. The new API is already used elsewhere, for example by the minimized card, so the list should pass values the same way. For the row item that gives this mapping:
- subtitle to note, subsubtitle to tipText, carIconUrl to imageUrl
- badgeIconUrl to iconUrl, badgeTitle to label
- price to priceText; originalPrice keeps its name
- rightUITitle to tag
- isSelected to selected, isDisable to disabled
- showUnavailableTag to unavailable, showSpeedTag to showBadge
- isFixedFare to highlighted, peopleCount to description

The fallback to "" for null hint strings stays.

One subtle point: the row item no longer takes a separate flag for the right-side price slash. item.showRightUI therefore goes unused here, and only rightUITitle is passed as tag. The component probably decides visibility from the tag alone. I still need to check whether rightUITitle can be non-empty while showRightUI is false. If it can, the label would now appear where it used to be hidden.

Tests should check several things:
- the fare info row shows an empty title when fareDescription is null;
- the dismiss callback fires from the tip;
- ad items still route to the ad card with the right image;
- selected, disabled and unavailable row states render correctly;
- the right-side label appears only when it did before.